The code is hard to read because of misspelled and meaningless names. Examples are the tab index `indextTabItem`, Firebase callback parameters called `p0`, the ad-insertion variables `adnums` and `nativeApps`, and, in other screens, `postion`, `placholder`, a search helper called `sortMovies` that actually filters, and `aPIClient`. I want these renamed so each name is spelled correctly and says what the value is, across the home screen, search, detail screen, listeners and utilities. Behaviour must stay exactly the same. The goal is to make later maintenance and bug fixing easier.

In the home fragment, the selected tab is stored in `indextTabItem`. The tab listener sets it from `tab.position`, the `when` that chooses which source to scrape reads it, and the KDoc above the tab constants names it too. All three spellings have to move together, or the build breaks or the comment misleads. The Firebase callbacks name their parameters `p0`, which says nothing. The snapshot really is the config value being read, and the error is a `DatabaseError`, so `dataSnapshot` and `databaseError` describe them. In the native-ad loop, `adnums` holds a single index, computed as `(i + 1) * j`, and `nativeApps` holds one ad taken from `nativeAdsList`. I'll call them `adIndex` and `nativeAd`.

This is a rename only, so I'm not changing any logic. The ad loop stays as it is. Its outer `size` is shadowed by an inner `val size` taken before the inserts, it can insert the same ad object several times, and the comment's example still holds: with 20 movies and 1 ad, inserts happen at 8 and 16. The `str!!.split("-")` path in `onDataChange` also stays as it is. Those are real concerns, but each needs its own look rather than being folded into a naming cleanup where a reviewer can't easily spot behavioural changes.

The same kind of naming spreads into other files, so I'll handle them in one pass. The standalone listeners (`VersionCodeListener`, `GetConfigListener`, `CheckUpdateListener`, `CheckVersionMoviesListener`) all use `p0` in `onCancelled`. `RecyclerClickListener` and the search screen's adapter callback use `postion`. `Utility.loadImg` has `placholder` in both its signature and its KDoc. The search screen's `sortMovies` only keeps names that contain the search text, so `filterMovies` is the honest name, and the comment near the search button has to follow it. `MainConnection.aPIClient` becomes `apiClient`, so its declaration and every caller need updating, including both stream calls in the detail screen. In the detail screen, `respon`/`learnmore` become `episodeLinks`/`episodeLink`, and `inten` gets a real name.

Renaming override parameters in Kotlin is safe for positional calls. The compiler may warn when a name differs from the supertype's, and I should check that no caller uses named arguments against the old names. `loadImg` is an ordinary function, so any named-argument call with `placholder =` would break and needs a search. For `apiClient`, I need to find every reference to the old property, since a missed one fails to compile rather than failing silently.

There's nothing new to test. The point is that nothing changes. The project must compile, and any existing tests must pass untouched. If I add anything, it should pin the current ad placement: with 20 movies and one ad, the ad lands at indices 8 and 16. That would also guard the later behavioural fix. A quick manual check should confirm that switching tabs still loads the matching source, and that search still filters by the typed text.